When a Device is copied, the copy loses its cloud status, which is null afterwards even though the source device has one. Screens and logic that work from copied devices then treat them as having no cloud status. The copy should keep the cloud status of the device it comes from.

Today the copy constructor of Device copies the stored fields: model, state, lastAccessed, password, connected and the others. It skips cloudStatus, so it stays null. Its Javadoc says so: cloudStatus stays null and rssi goes back to -999. That was probably acceptable while the cloud status only mattered on the live instance. Copies now seem to reach code that reads the cloud status, and there a null reads as "no cloud status". The fix is to copy cloudStatus from other.getCloudStatus() along with state, and to update the Javadoc to list cloud status among the copied fields.

I leave the other exclusions alone on purpose. rssi still resets to -999. context, bleQueue, taskCallback, view and the zone fields are still not copied, so the copy stays detached from any BLE task or list row. It is worth a look whether cloudStatus is a shared mutable object, because the copy would then alias it instead of owning it. A test should build a device with a cloud status, copy it, and check that the copy's getCloudStatus() matches while rssi is -999.